The extracted printer event handlers no longer compile against the current workflow and state classes. The `receiver` is typed as a workflow that renders `PrintersRendering`, which is too narrow, and the state field set on conversion has a new name. Update the handlers so the build passes again and behaviour is unchanged.

`ProfileDetailsSafeEventHandler` holds its `receiver` as `StatefulWorkflow<PrintersProps, PrintersState, Unit, PrintersRendering>`. It only uses the receiver to call `defaultOnFailedCast` when the state is not the expected subtype. Nothing in the handler depends on the rendering type, so pinning it to `PrintersRendering` only causes mismatches with the workflow that actually creates these handlers. I'm widening it to a star projection. That is looser than introducing a type parameter, but it is enough for the receiver's only use here. In the success branch the handler calls `state.copy(stationConversionStatus = Converting)`, and that property is now named `conversionStatus`, so I'm renaming the argument and keeping the value.

The sibling handlers need the same receiver widening. `DeleteProfileSafeAction` and the two home handlers are examples, and the home handlers also need the `showForcedStationMigrationCompletedBanner` rename. A test should check that invoking the handler in the matching state sets `conversionStatus` to `Converting`, and that it falls back to `defaultOnFailedCast` otherwise.